The Run Script dialog's connection picker offers only the connections kept in local storage. Connections stored in other places, such as a git-backed store or a connections file, never show up, so scripts can't be run against them. The picker should list every known connection, and only real connections, never folders.

Today the dialog fills `connectionCombo` from `ConnectionManager.getInstance().getStorage().getConnections()`, keeping only the `ConnectionOptions` instances. That is the local storage alone. Git-backed stores, registered through the resource tree's `getGitConnections()`, and connections loaded from a file are probably tracked in the resource tree instead, so they never reach the combo. The resource tree's `listCachedConnections()` looks like the single place that covers all of these sources. Reading from it, and not stitching the sources together inside the dialog, keeps the dialog from knowing about each store.

A wider source can bring in folder entries: storage can hold a folder like "Staging", and a git root is itself a folder. So next to the `ConnectionOptions` check I also need `!c.isFolder()`, or folders would show up as targets in the combo.

The test should register a local connection, a local folder, a connection written to a connections file, and a git store. It should then check that the combo contains "shared" and does not contain "Staging". It also needs to clear the git connections and the feature flag afterwards.